The month record detail screen crashes when a record has no average effect value. It should instead treat a missing effect like a zero effect: show "+0%" in grey, hide the percent image and skip the chart. Users should be able to open any record without the app crashing.

In Kang2sMonthRecordDetailActivity, the branch that handles a zero effect compares info.avgEffect to 0. The existing comment says that when avgEffect is null this comparison fails, so control falls into the other path, where a !! on avgEffect throws. Records with no effect value are probably real data, so the screen crashes on them. The simplest fix is to make null behave like zero at the branch itself, by comparing (info.avgEffect ?: 0) to 0. Then the null case never reaches the code that uses !!, and I don't have to rewrite the chart path.

I'll update the comment to say that a zero or missing effect skips the chart. The other path keeps its !!, which is now only reached when the value is non-null. Any other use of avgEffect further down the file still needs a look. A test should open a record with a null avgEffect and check that it does not crash, that the text is "+0%" in #666666, and that the percent image is GONE. It should also check that a non-zero effect still draws the chart.